The view binding class for the stage top-scorers list item finds its child views through a helper with an unclear name, `a_2.f`, imported from an unclear package `a`. Readers cannot tell what the call does. The project also depends on that helper instead of the standard view-binding library call. The generated-style binding classes in `com.torvavan.databinding` should use the library's own child-view lookup so they read and behave like ordinary view-binding code.

Right now `bind` in AdapterItemStageTopScorersContentBinding runs inside a `missingId` labelled block. For each id in turn it calls `a_2.f(rootView, id)` to look up the view. Those ids are componentIconTeam, then textView1 through textView4. It casts the result where needed and breaks out when a lookup returns null. For componentIconTeam it takes the plain View and wraps it with `ComponentIconTeamBinding.bind`. The helper `a_2.f` is used as a find-child-by-id call. It probably does the same job as `ViewBindings.findChildViewById` from androidx.viewbinding. I am not going to rewrite the lookup by hand with `rootView.findViewById`. Calling the library method keeps these classes matching standard view-binding output and lets the odd `a.a_2` import go entirely.

The change is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.f` call with `ViewBindings.findChildViewById`. The casts, the null checks, the `id` tracking and the break-to-missing-id path all stay as they are. The sibling binding classes need the same treatment: the substitutions list item, the stage team item and the stage title item. Any other callers of `a_2` still need a look before that class can be dropped. A test should bind an inflated layout and check that every field is filled in. It should also check that a layout missing one of these ids still fails with that id reported.